The feedback callback for the FennoNor player fragment is hard to read. Its constructor and result method use placeholder names such as `i`, `obj` and `obj2`, and they cast the fragment back from a plain object. It also keeps throwaway locals that are never used. I want it cleaned up so the intent is obvious to the next reader, with the toast feedback left working exactly as it does now.

Today `FennoNorFeedbackCallback` stores a `kind` and a `FennoNorPlayerFragment`. In `onResult` it copies `kind` into `i`, copies the fragment into an `Object obj2`, and copies the `Empty` argument into an unused `empty`. It then switches on `i`. Both the `case 0` branch and the `default` branch cast `obj2` back to `FennoNorPlayerFragment`. Each builds `R.string.command_feedback` with "play", null-checks it through `Intrinsics.checkNotNullExpressionValue`, and calls `showToast`. None of these copies is needed: the fields are already typed correctly, and the result carries no data. The cleanup is to rename the constructor and method parameters to `kind` and `result`, switch on the field directly, call the typed field instead of casting, and give the string locals meaningful names.

It is tempting to merge the two branches, since they are identical and both format "play". I'm leaving the switch and both branches in place, though. Whether another kind should say something different is a behaviour question, and this is meant to be a pure readability change. I'm also keeping the `Intrinsics` null check and the early returns so behaviour stays identical. A test should pin that for kind 0 and for any other value, `showToast` receives the `command_feedback` string formatted with "play".